Critical malfunctions can currently take out a ship's weapons or engines for good, including its very last working weapon or engine. That can leave a ship unable to fight or move for the rest of the battle. The wanted outcome is that a permanent disable never removes the last working one of its kind.

The settings class has nothing the malfunction code can ask before it permanently disables a component. Weapons and engines can now be damaged and disabled through their health trackers. ShipEngine.isPermanentlyDisabled reads the tracker's critical state, and WeaponEntity seems to expose a matching check. So I'll add isOkToPermanentlyDisable(ship, source) on StarfarerSettings. If the source is a WeaponEntity, it counts the ship's weapons that are not permanently disabled. Any other source counts the engines from getEngineController().getEngines(). It allows the disable only when more than one component of that kind still works.

I count "permanently disabled" rather than "disabled", because temporary disables repair and should not block a permanent one. The malfunction caller still needs a look to make sure it consults this before calling disable(true). A test should pin down four cases: a ship with two working engines allows the disable, a ship with one does not, a weapon source counts only weapons, and a ship without engines returns false.